Exceptions caught in LabelFragment when registering or unregistering the broadcast receiver leave no trace. The catch blocks call an unclear static helper and ignore the exception. Failures here should at least show up in the log, so receiver lifecycle problems can be diagnosed.

In LabelFragment, registration of mReceiver through BroadcastUtils.registerReceiverOnce and its removal through BroadcastUtils.unregisterReceiver2 are each wrapped in a try/catch on Exception. Both catch blocks call com.google.z.z.z.z.z.z.z(). That call ignores the caught exception, and I can't tell what it does, so a failure here produces nothing I can act on. The same pattern shows up in many other classes, such as PicFragment, LocaleManager and the various BundleListener callbacks. I'm replacing it there too, so the whole codebase behaves the same way.

I'll call e.printStackTrace() on the caught exception. That keeps the swallow-and-continue behaviour, so the EventBus register and unregister calls after each block still run, and it makes the cause visible. Rethrowing would change lifecycle behaviour and could crash the fragment. Adding a logging framework is a bigger step than this needs. There is no real logic to test. A check could confirm that a throwing register call still leaves mSyncEventListener registered with the EventBus.